The thumbnail, image-dialog and chat-card composables take their image loader as an ImageLoaderHolder wrapper instead of Coil's ImageLoader. Callers have to wrap a loader before passing it. These entry points, and the restart blocks that re-invoke them, should accept coil.ImageLoader directly.

ThumbnailItemContent is the recompose block for ThumbnailComposablesKt.ThumbnailItem. It stores the arguments of the last call, including an ImageLoaderHolder, and passes them back when it recomposes. ThumbnailItem itself is switching its parameter to coil.ImageLoader. So are ThumbnailRow, ImageDialog and its restart lambda, ImageGroupActionDispatcher and InsuranceLinkCard. That means this block's field and constructor have to carry the same type, or the re-invocation no longer matches the signature. The field keeps its name, imageLoader, and the constructor keeps the rest of its arguments and their order. The only change here is the field and parameter type plus the coil.ImageLoader import.

I'm not adding an unwrap step inside the block. The block should hold exactly what the composable received. Every place that builds a ThumbnailItemContent, probably inside ThumbnailItem, still needs a look to confirm it passes the new type. ImageLoaderHolder's remaining uses also need checking. A test should show that recomposing a thumbnail reuses the same ImageLoader instance, and that a null loader still fails the checkNotNullParameter call in ThumbnailItem.